Adding a shared device can leave the screen stuck. When the server returns a non-zero retcode, when the follow-up device-list request fails, times out or has no connection, or when parsing its response throws, the loading dialog never goes away and no message appears. After such a failure the user also cannot try again from the same screen, because the add action refuses to run a second time. Every failure path should close the dialog, show the existing "add failed" or "no response" feedback, and let the user retry without leaving the screen.

The activity's handler already covers failure: message 66 is "add failed" and 77 is "no response". Each dismisses the ShapeLoadingDialog, clears the "sharedev" marker in shareDevData, and shows a toast. The problem is that several callbacks never send them. In the add request, a retcode other than 0 does nothing, and only an exception sends 66. In the request that fetches the device list, success sends 55, but a non-success result does nothing and the catch block is empty. Its onFailure checks for TimeoutError and NoConnectionError with comments saying they are deliberately not handled, parses any JSON error body, and then sends nothing. Each of these paths leaves the spinner running. Separately, addShareMethodIsExcuted appears to guard against running the add twice, and nothing clears it on 66 or 77, so probably no retry is possible.

I'll keep the existing handler messages instead of adding new ones or dismissing the dialog inside each callback, so cleanup and toasts stay in one place. The non-zero retcode branches get an else that sends 66, and the empty catch in the list request sends 66 too. onFailure should send 77 once, after the whole try/catch, so timeout, no connection, a JSON error body, an unparseable body, and a null errStr all end up there. The "不处理" comments become wrong and need updating. Cases 66 and 77 then reset addShareMethodIsExcuted to false. I still need to check where that flag is set and whether the success path (22/55) relies on it staying true.

Tests should drive each callback branch and assert three things: the dialog is dismissed, the right toast is shown, and the flag is false afterward so a second add attempt goes ahead. The onFailure path must send exactly one 77 and no additional 66.